Several screens cast list elements to types they already have, such as the (String) cast on hot-word tags in the search screen and the (Photo) casts on adapter data in the other-photo fragment. This clutters the code and hides the real element types. Remove these redundant casts with no change in behaviour.

In the search screen's tag-select handler, the first selected hot word is passed to PhotoKeyWordHistorySPUtil.putOneWordtoHistory with an explicit (String) cast on onlineKeywords.get(...). The very next call, search_edit.setText, uses the same expression with no cast. So onlineKeywords is probably already a typed list of strings, and the cast does nothing. The fragment's like handler and its fav-count update loop have the same kind of (Photo) casts on adapter.getData().get(...). That likely means the adapter is now generic over Photo.

I only drop the casts and leave the logic alone. The first selected tag is still saved to history. The search still runs with PULL_DOWN_REFRESH, and sendCustomSearch still fires. I still need to check that onlineKeywords and the adapter are really declared with those element types, or the code won't compile. No new test is needed beyond checking that it compiles and a quick manual tap on a hot-word tag.